The headline/star-news list adapter hardcodes the image server address in front of each item's image path. Thumbnails then ignore whatever server the app is configured for, which breaks test runs against a local server and any move of the backend. Images should load from the configured server.

Right now SysNewRedAdapter builds each thumbnail URL by putting a fixed literal host and port in front of data.getImages(). When the image path is null it passes an empty string to ImageLoader. The host is the problem. The app already has a shared base address in FxUrl.serverBaseUrl, and the networking probably uses it, but this adapter skips it. So when the backend moves, or a test points the app at its own server, the list keeps asking the old host for images. Those requests hit the old host instead of the configured one.

The fix is to import FxUrl and use serverBaseUrl as the prefix. I'm not adding a per-adapter constant, because that would just be the same hardcoding in a new spot. TeacherAdapter has the same literal, so I'll change it the same way. The null branch stays as it is. It is still worth checking that serverBaseUrl has no trailing slash, since the image paths are probably stored with a leading slash. A test can open the headline and V-star lists against a test server and confirm items load from it.